The Excel and XML loader forms declare two fields with oddly capitalised names: fLag, which tracks whether the port field is in search or text mode, and cuRRentb, which holds the bill number currently being processed. These names are hard to read and easy to mistype. They should follow normal Java camelCase and say what they hold. The rename must be consistent in every form and must not change behaviour.

In FrmLoadDeliveryExcel, fLag is a package-private String. The port field's document listener and the end of the port-table loading routine set it to "text". The focus-gained handlers for Txt_NoRecords and txt_pol set it to "search". cuRRentb is a public String that this form declares. In the sibling forms, such as the Sudan XML exporter, it holds the mast_blno of the current bill so that a change of bill can be detected. The only problem is naming. I will use flag for the first field and currentBl for the second, since "Bl" matches the bill-of-lading meaning shown by mast_blno. I am keeping the field types, visibility and the "search"/"text" string values as they are. Replacing the strings with a boolean or enum would be a real refactor and goes beyond a rename.

currentBl is public, so other classes might read or write it. I need to search the project for any outside reference to cuRRentb before renaming it. Every form that copied these declarations has to change in the same way, and so do the comments that mention the old names. The check afterwards is simply that the project compiles and that focus and edit events still set flag exactly as before.